The coroutine classes DelayedEmitter and ValueCollector return a unit value of the unclear type J2.k_2 from invoke and invokeSuspend. Callers in Java, including tests and examples, have to know and compare against that odd object. These should return Kotlin's standard Unit.INSTANCE, so Java and Kotlin code treat results as ordinary Unit.

Right now DelayedEmitter.invoke and ValueCollector.invoke build a result set to J2.k_2.a. They call invokeSuspend with it, drop whatever that returns, and hand J2.k_2.a back. invokeSuspend in both classes also returns J2.k_2.a once the subscriber or action has run. So every caller, like the tests comparing with assertSame and Example's action lambda, is tied to that unclear marker. Kotlin-facing code, on the other hand, expects kotlin.Unit. I'll switch both classes to return Unit.INSTANCE, typing the local result as Unit. I'll also fix the comments so they name Unit.INSTANCE. Adding an adapter or a wrapper would only keep the odd type around.

The tests and Example need to import kotlin.Unit. Example's lambda, which returns J2.k_2.a, should return Unit.INSTANCE instead. The test lambda s -> got.add(s) returns a boolean, and that probably still works because the returned value is ignored. That needs a look against V2.l_2's signature. The tests should check with assertSame that invoke returns exactly Unit.INSTANCE for both classes. They should also keep checking the recorded source and timeout per subscriber, and that the emitter's own L$0 stays null.